The formation core plate's screen never lists the flags linked to the core when you play on a server or in multiplayer. The server knows the linked flags (position, formation type, tier and effect radius), but the player's client never receives that list, so the screen shows nothing even when flags are connected. Players should see the core's linked flags whenever the server refreshes the menu. The list must belong to the core the menu is open on, so a menu on one core never shows another core's flags.

Right now `FormationMenu.sendFlagSync()` runs on the server. It rebuilds `flagViews` from the block entity's `getConnectedFlagViews()` and then calls `m_38946_()` to push the menu's state. That push only carries the menu's `DataSlot` values, which are integers. The list of `FlagLinkView` records never crosses the wire. On the client, `getFlagViews()` returns whatever `flagViews` held when the menu was built there, probably an empty list. So the screen has nothing to draw, even though the server's copy is correct.

Data slots are the obvious tool the menu already uses, but they don't fit. A flag list has a variable length, and each entry is a packed position, two enum names and a radius. Encoding that into a fixed set of int slots would be awkward and fragile. The project already sends NBT snapshots through `ModNetwork.CHANNEL`, as `SyncDomePacket` does for domes. I'll follow that pattern with a `SyncFormationFlagsPacket` holding a `CompoundTag`. Its client handler stores the tag, and a static `latest()` reads it back.

On the server, `sendFlagSync` keeps its current behaviour and adds one step. When the menu's player is a `ServerPlayer`, it sends the packet to that player alone through `PacketDistributor.PLAYER`. The payload comes from a static `writeFlags`. It records the core as "Core" using the packed `BlockPos` long, plus a "Flags" list with Pos, Type, Tier and Radius for each entry. The type and tier are stored by enum name.

On the client, `getFlagViews()` checks `isClientSide` through `player.m_9236_().f_46443_`, guarding against a null level first. It then compares `SyncFormationFlagsPacket.latest()` to the tag it last parsed, which it keeps in `syncedTag`. This is an identity check, not `equals`, so the list is parsed again only when a new packet has replaced the stored tag. Otherwise the same list is returned, which keeps repeated calls from the screen cheap. I'd rather pull the data lazily like this than have the packet handler reach into the open menu.

The key edge case is the core. The stored snapshot is shared by the whole client, so it may describe a different core, for example one left over from a menu the player closed earlier. `readFlags` returns an empty list unless "Core" is present and matches this menu's `corePos`. A missing "Flags" list reads as empty. `FormationType.valueOf` and `ItemTier.valueOf` will throw on an unknown name. That is acceptable only because both sides run the same build, so I'll keep the names as the enums define them. The returned list is copied so it can't be changed from outside, matching the server side's `List.copyOf`.

Other pieces have to follow. The packet class needs writing, with its encode, decode and client-side handle, and it must be registered in `ModNetwork`. I still need to check that each place which opens the menu or changes the links actually calls `sendFlagSync`, so the client gets the first snapshot and later updates. A test should pin down the round trip. Writing a list of views and reading it back for the same core must give the same positions, types, tiers and radii in the same order. Reading it for a different core position must give an empty list, and so must a tag with no "Core" key.